When the watch activity is destroyed and then opened again in the same process, the new instance does not set itself up again. It skips the startup work and does not show incoming handheld data properly. Every fresh start should behave like the first one, and a test should show that it does.

MainWearActivity keeps `state` static, and onCreate does its setup only while state is STATE_STARTING. The layout-inflated callback moves it to STATE_NAVIGATING, and nothing moves it back. A second instance in the same process therefore skips setup. Tests have been hiding this, probably by resetting statics between launches. The straightforward fix is to set state back to STATE_STARTING in onDestroy, after the tracks are saved. I keep state static because the listener callbacks share it. ConfigurationActivity has the same pattern, so its onDestroy gets the same reset. ConfigurationTest should then destroy the first controller rather than reset statics.

In the watch test, I turn the single start into a loop of two starts. Each pass checks the initial labels and images. It then sends a fix whose latitude differs per pass, 10 and then 11, waits through the idle period, and checks that txt_latitude shows that value. Finally it pauses, stops and destroys the controller, so the second pass really exercises a fresh instance receiving data.